Several network module classes import `app.network2.ServiceInstances` under the alias `NetworkModuleContract`. The alias hides the real type name and makes the code harder to read and search. These classes should refer to the type by its actual name.

In `SuperAppNetworkModules`, the constructor takes `networkModuleContract` typed as `NetworkModuleContract`. That is only an import alias for `app.network2.ServiceInstances`. Anyone reading the class or searching for usages of `ServiceInstances` can miss this spot. The same alias appears in `SearchNetworkModules`, `FintechNetworkModules` and `RecurringNetworkModules`, so I'll fix all four together to keep them consistent.

My plan is to drop the `as NetworkModuleContract` part of the import and type the constructor parameter as `ServiceInstances`. I'm leaving the parameter name `networkModuleContract` as it is, so nothing else in the class body has to change. Other aliases such as `NetworkHeaderConfigurator`, `SnappNetworkClient` and `SnappNetworkModule` are out of scope for now. Since this only changes the name in source, the `@Inject` constructor, its injection wiring and its behavior stay the same. The check is simply that the project compiles. I should still look for any remaining files that use the `NetworkModuleContract` alias.